Map-capacity sizing is computed by several separate project helpers (Capacities.mapCapacity in the set code, MapSizes.capacity in the action dispatcher), which duplicates the standard Kotlin logic. Sizing should come from one shared source so the callers stay consistent and easier to maintain.

Today plusElement in SetOps builds a new LinkedHashSet sized with Capacities.mapCapacity(set.size() + 1), copies the set in and then adds the entry. ActionDispatcher2 sizes its maps from IterableSizes.sizeOrDefault(stored, 10) through MapSizes.capacity, with a floor of 16 applied afterward. These helpers probably compute the same thing as the standard library's MapsKt.mapCapacity. Keeping project copies means more code to carry and a chance that the formulas drift apart. I am pointing every caller at MapsKt.mapCapacity rather than merging the local helpers into one, since the standard version is already on the classpath.

The argument stays the same everywhere: set.size() + 1 in plusElement, and the sizeOrDefault result in the dispatcher, whose floor-of-16 check also stays. I should check that Capacities.mapCapacity and MapsKt.mapCapacity agree, including for small sizes, because plusElement has no floor. Other callers of Capacities and MapSizes still need finding, and the helpers can go once they are unused. A test should check that plusElement keeps insertion order, contains the original elements plus the new entry, and works on an empty set.